Biome's proto conversion is typed against a message class with an unclear short name, `u.a` in `mobi.sr.a.d.a`, so nobody can tell what it holds. Neighbouring converters such as the world car control, trailer data and world event container are moving to the named message classes in `mobi.sr.common.proto.compiled`. Biome should move with them and convert to and from the named ground-data biome message. Start, end and track must round-trip exactly as they do now, so that stored and transmitted biome bytes still read back the same.

Today Biome implements `ProtoConvertor<u.a>`. The static byte helper parses with `u.a.a(data)` and hands the result to `valueOf`. On `InvalidProtocolBufferException` it prints the stack trace and returns null, so callers must check for null. `fromProto` reads `start` from `c()` and `end` from `e()` and rebuilds the track from the message on every call. `toProto` starts a builder from `u.a.o()`, sets start, end and `track.toProto()`, and converts the track unconditionally. `parse` is a thin wrapper over the same static parser.

The other converters in this group are switching to types like `WorldDataContainer$CarControlProto`, and the trailer's `copy` now bounds on `MessageLite` rather than `GeneratedMessageV3`. Leaving Biome on `u.a` would keep two message families alive side by side. I could wrap the old class in an adapter, but that doubles the types for no benefit. So I'm retyping Biome directly to `GroundDataContainer$BiomeProto`. Every signature changes: the interface parameter, `valueOf`, `fromProto`, `toProto` and `parse`. Parsing goes through `parseFrom` and building starts from `newBuilder()`. I keep the field calls `c()`, `e()`, `a(...)` and `b(...)` as they are, assuming the named message exposes the same accessors. That assumption and the exact builder type name still need checking against the compiled class. I also need to confirm that `Track.toProto()` returns the message type the new builder's track setter accepts. Track is probably being migrated in the same sweep, and if not, this won't compile.

Behaviour should not move. A parse failure still returns null rather than throwing. The track must still be set before `toProto`, including after `reset()`, or the conversion fails. The catch on `InvalidProtocolBufferException` stays valid because `parseFrom` still declares it. Wire compatibility depends on the named message keeping the same field numbers. If it doesn't, biome data already encoded elsewhere would decode wrongly.

A test should build a Biome with known start, end and track, serialize it, then parse it back through both the static helper and `parse`, and check that the fields match. It should also feed malformed bytes to the helper and expect null.